The "same community" rental list on the rental house details screen parses the server response as a list of nullable rentals. This no longer fits the list adapter's non-null item typing, so the screen fails to compile. It should parse into non-null rental items so the same-listing list keeps building and showing.

Today the same-listing request in HouseDetailsRentalUI asks JsonUtil.getTypeBean for a HouseListBean<HouseResidentRental?> through a matching TypeToken. It then passes bean.data.items straight to sameAdapter.resetNotify. The nullable element type no longer fits the item typing the adapters now expect. In the other house-list screens the parsed bean is being tightened from a star projection to HouseListBean<out HouseBean>, which probably means the shared adapter now takes non-null HouseBean subtypes. A list whose elements may be null can't be handed to it.

The smallest fix is to drop the "?" on HouseResidentRental in both the type argument and the TypeToken, so the two stay in step. I leave the outer nullability alone, since the null check on bean is still needed. I am not adding a filterNotNull pass, because the server isn't expected to send null items. A quick check should confirm that three returned rentals fill sameAdapter and that a failed or empty response leaves it untouched.